When the user changes room group while a room map is still being built, some of the map's room views can be attached to the replacement layout instead of the one they were built for. Each map's views should always land in their own layout, whenever the group changes.

The worker thread builds room views in batches and hands each batch to the UI thread once the list passes 50 views, plus a final batch for what is left. Each hand-off reads contentLayout at the moment it is posted, not when the build started. contentLayout is probably a field that a group change replaces. If that happens mid-build, the later batches go to the new group's layout and the old map ends up split between two parents. The Kotlin RoomMapViewBuilder has the same pattern with zoomContentLayout, so it needs the same fix.

I'll read the layout once into a final local, batchParent, just before starting the thread, and pass that to every ViewBatchRunnable. Checking for a group change on each batch would leave a race between the check and the post, so I'm not doing that. Views are still added on the UI thread. A test should start a build, replace the layout partway through, and check that every batch, including the last partial one, goes to the original layout.